DispatchTask still imports the danmaku handler from app.draw and reads the "danmu" toggle through app.setting.Settings. Both have moved, to the danmaku package and to store.Store. It needs to build against the new locations. With the toggle on (the default), it should still show and start the danmaku view, and with it off, hide and pause it.

DispatchTask is a type-switching runnable. In one branch it checks the "danmu" preference with a default of true. If the preference is on, it shows the DanmakuView and starts the handler, clearing messages 8 and 9 before sending 8. If it is off, it hides the view and pauses the handler. It refers to DanmakuHandler through app.draw and reads the preference through app.setting.Settings. Those classes have been relocated, so the class no longer resolves. The fix is to point the imports at danmaku.DanmakuHandler and store.Store and call Store.getBoolean("danmu", true). The key and the default stay the same, and the branch logic does not change. I will not add a shim or wrapper in the old packages. That would only keep two paths alive.

Other callers of Settings or app.draw probably need the same update, so I'll search for them. The new DispatchTaskTest under Robolectric exercises the controls, side sheet, timer and callback branches. A test for this branch should pin down that, with no stored value, the danmaku view ends up visible and the handler started. After storing false, the view should be hidden and the handler paused.